Our custom view components still cast every findViewById result to its concrete type, like (TextView) or (RecyclerView). That is noisy boilerplate. Current SDKs infer the type, and lint flags these casts as redundant. Clean them up across the components so that behaviour stays the same.

In HorizontalSmallImageSlider.setupViewItems, and in the same method of the sibling components, each lookup casts explicitly: recyclerView to RecyclerView, titleTxt and seemore to TextView, titleLayout to RelativeLayout. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. The change is purely cosmetic. If a view in a layout were the wrong type, a ClassCastException would still surface when the value is assigned. It would not silently pass through.

I'm doing this as one sweep over all the components, including the ViewHolder constructors in FeatureFilterComponent that call view.findViewById, rather than file by file, so the codebase stays consistent. Nothing else in setupViewItems moves. The typeface loading and the titleTxt.setTypeface call stay as they are. One check: every target must be a field or local with a concrete declared type, not something like View, where removing the cast would change the meaning. There's no new behaviour to test. A clean build and the existing screens rendering as before are enough.